Several custom views read their XML attributes through an import of `R$styleable`. That is not the normal way Java source refers to the generated styleable arrays. The views should refer to `R.styleable` like ordinary Android code, so the sources compile cleanly against the generated `R` class. Attribute behaviour must not change.

Today `MainPageOnboardingCheckView` imports `com.zalnodex.daycam.R$styleable` and passes `R$styleable.MainPageOnboardingCheckView` to `obtainStyledAttributes`. The `$` form is how the nested class is named in bytecode, not how Java source normally refers to it. Against the generated `R` class, source code should import `com.zalnodex.daycam.R` and use `R.styleable.X`. The same pattern appears in `CenterSeekBar` and `ChatAvatarView`, and probably in other views too, so I'll switch them all together rather than fix one file.

The fix is only a reference change: the same styleable array, read through the nested-class name. The index-based reads stay as they are, including `array.getInteger(0, 0)` used as an ordinal into `State.values()`. The existing comment says a value above 2 throws `ArrayIndexOutOfBoundsException`. I'm not touching that here. The numeric layout and view ids also stay literal. A build is the main test. A simple layout-inflation test per view would confirm the attributes are still read, for example that `state` defaults to DOING with no attribute set.